The two Play Billing strategies, one for the SkuDetails API and one for the ProductDetails API, each carry their own copy of the product-cache methods and the details map. Any fix has to be made twice, and the copies can drift apart. The shared behaviour should live in one place so that both strategies stay consistent.

Right now BillingClientV4 and BillingClientV5 both extend Q1Object.Q1PayObject and implement the BillingClientStrategy interface. Each repeats the same code for queryProducts, updateCacheProductDetails, both queryCachedProducts overloads and deleteCacheProductDetails. Each also keeps its own ConcurrentHashMap of store details, and the only difference between the two maps is the value type, SkuDetails or ProductDetails. Since an interface cannot hold that state, I'm turning BillingClientStrategy into an abstract class that extends Q1PayObject. It takes a type parameter D for the details type, owns a protected details map, and implements the shared methods once. buy and queryProductsAsync stay abstract.

In GoogleSDK, the billingClientStrategy field and billingClientContext() now refer to a generic type. I'm declaring them as BillingClientStrategy<?> because GoogleSDK only calls the methods that don't depend on D. Any other references to the old interface should probably be checked too. A test should confirm that deleteCacheProductDetails still clears both the strategy's map and the BillingClientUtils cache for V4 and for V5. It should also confirm that updateCacheProductDetails still re-queries both INAPP and SUBS ids, and only when that list is non-empty.